The AreaType response model describes its fields with an unclear descriptor type, sb.d0_2, built through opaque factories g and b. Other response models are being moved to the Apollo library's field descriptors. AreaType should follow, keeping the same fields and nullability, so the models read alike.

Right now AreaType.FIELDS is an array of sb.d0_2. It declares __typename and name through d0_2.g as non-nullable strings, and areaTypeId through d0_2.b with CustomType.ID as a non-nullable field. The names g and b say nothing about what they build. Their argument order also differs: g puts the nullability flag before the conditions list, while b takes the custom type first and puts the conditions list before the flag. That makes the array easy to misread. Sibling models such as Property2, Photo4 and ContactDetail are getting the same treatment, so AreaType should use Apollo's ResponseField as well. I'll import it, make __typename and name forString, and make areaTypeId forCustomType with CustomType.ID.

The thing to get right is the mapping for the custom-type field. In forCustomType the flag comes right after the null argument, and CustomType.ID goes just before the empty conditions list. Swapping those by mistake would silently change nullability. All three fields must stay non-nullable and stay in the same order, because the reader probably depends on that order. Code that reads FIELDS through the old sb.d0_2 type, such as the marshaller or response mapper, probably needs updating too. A test should parse an area type response and check the field names, their order, that all three are non-nullable, and that areaTypeId is the ID custom type.